The watch-next publisher has fallen out of step with APIs it depends on. Related code has renamed the video accessors and moved or renamed the deep-link route builder. The preview-channel code no longer builds program URIs through a cryptically named helper. This publisher still calls the old names, so it will not build with those changes. Bring it back in line. Watch-next programs should still carry the thumbnail's aspect ratio and a deep link into the video. Existing programs should still be queried, updated and deleted by their program id, with the behaviour unchanged.

Today the publisher fills a program builder from a `Video`. For the aspect ratio it passes `getThumbnailFormatInfo().getAspectRatio()` through `AppUtils.aspectRatioIndex`. It deep-links the `SplashActivity` intent through `RouteController.build("video", id)`. The row URI used to query, update or delete an existing program comes from `d.t.d_2.b(programId)`, an unclear helper. The related code now reads the thumbnail format through `getThumbnailFormat()` and builds deep links with `RouteController.buildUri`. `RouteController` now lives under `app.deeplink`. For preview programs, that code calls `TvContract.buildPreviewProgramUri` directly, so this class is left calling names that are going away.

I'm swapping in the matching calls rather than adding adapters. For the URI I call `android.media.tv.TvContract.buildWatchNextProgramUri` directly, mirroring what the preview helper now does, instead of keeping the unclear `d.t.d_2.b`. The platform call states which table is addressed. I still need to confirm the module's minimum SDK covers that `TvContract` method. I also need to check that the `RouteController` import in this file points at the new package, since the import block isn't part of these hunks.

The URI must be built the same way in all three places: the query before comparing, the conditional update, and the delete path. If they diverged, the comparison would read one row and the write would touch another. The surrounding logic stays as is. Engagement time is still refreshed on every call, so an existing program usually differs from the stored row. A null or empty cursor still leaves `storedProgram` null and skips the update. A primary id of null still leaves the intent without data. The delete still treats any count other than 1 as a failure, and the "no program found" early return is untouched.

A test should check several things. The intent's data equals what `RouteController.buildUri("video", id)` returns, and no data is set when the id is null. The aspect-ratio index comes from the thumbnail format. Query, update and delete all target the URI `TvContract.buildWatchNextProgramUri` gives for the program id, and a delete that removes one row counts as success.